In the test that checks a null persistence id is rejected and leaves the builder unchanged, the setup of the two builders it loops over is more roundabout than it needs to be. It should read plainly while still covering one builder with fields set and one empty builder.

Right now rejectsANullPersistenceIdAndLeavesTheBuilderUnchanged makes a builder with only the sequence number set. It also makes a separate empty builder named unset. Inside the array initializer of the loop it then clones the first builder and sets persistence id "p" on the clone. The original builder is never used after that. The unset variable exists only to be put in the array. So two locals do nothing but feed an expression that is harder to read than the two cases it stands for.

I'll build the set case directly in one chain with sequence number 4 and persistence id "p", and put a fresh newBuilder() inline as the second element. The loop body stays exactly as it is. For each builder it captures before by building, tries setPersistenceId(null), and should still check that the builder's state matches before. Coverage is the same as today: one builder with the field already set and one without it. The clone step is dropped because nothing else touches that builder.